The TopOn native ad callbacks in NativeAdFactory use meaningless parameter names like p0 and p1. These are for the ad view, the ATAdInfo, the video progress and the load AdError. Anyone reading the click, impression, close and load-failure handlers has to look up the SDK signatures to know what is passed to the reporting helpers and to the ecpm lookups. I want these parameters to carry names that say what they are, so the handlers read on their own. Behaviour, logging and the values reported must not change. This is purely a readability cleanup.

Right now, the anonymous ATNativeEventListener, the ATNativeDislikeListener and the native load listener override their SDK callbacks with positional names. Examples are onAdClicked(p0, p1), onAdImpressed(p0, p1), onAdCloseButtonClick(p0, p1), onAdVideoProgress(p0, p1) and onNativeAdLoadFail(p0). Inside the bodies, p1 is passed to AdEventReport.buildClickReport and buildShowReport. It is also used for ecpm in AdManager.buildParams, and p0 goes into buildReturnReport. The logic is fine. The trouble is that p1 says nothing, and in the close handler, p1?.ecpm ?: 0.0 only makes sense once you know p1 is the ATAdInfo.

My plan is to rename them after their types and roles. The ATNativeAdView argument becomes view, the ATAdInfo becomes atAdInfo, the Int in onAdVideoProgress becomes progress, and the AdError becomes adError. I chose names that follow the type names instead of shorter ones like info or error. That keeps them easy to match with the SDK types and with the buildReturnReport argument order, which already takes nativeAd?.adInfo next to the error. The video callbacks stay expression bodies returning Unit. Only their parameter names change, so it is clear they deliberately ignore the view.

In Kotlin, renaming override parameters is legal. It does bring a warning when the names differ from the supertype, because named-argument calls through the supertype would use the parent names. The SDK calls these listeners positionally, so nothing at runtime depends on the names. Any warning is acceptable, and I could check whether the SDK's own names are available to match instead. I need to rename every use inside each body. That covers both reporting calls, both buildParams calls and the buildReturnReport call. A missed one would not compile, so the compiler catches it. The null-handling stays exactly as it is. The ?.ecpm ?: 0.0 fallback keeps the behaviour the existing comment describes when no ad info arrives. The close handler still hides customNativeAdView before reporting.

Nothing else in the file, or elsewhere, refers to these parameters, since they are local to the anonymous objects. No other code needs changing.

No new test is strictly required for a rename. The existing behaviour worth pinning down is this: clicks and impressions forward the ATAdInfo unchanged to the report builders. A null ATAdInfo yields ecpm 0.0 in the params for show and close. A load failure resumes the continuation with status 1 and passes the AdError through to buildReturnReport. If such tests exist, they should pass untouched.